In ShareDto.hashCode, the local variables holding the token and expiration date are named str and str2. These names say nothing about the field they hold. Rename them after their fields so the hash code is easier to read and review, with no change to the result.

In ShareDto.hashCode, this.token and this.expiresAt are copied into locals named str and str2 before the null-guarded hashCode calls. The names carry no meaning, so a reader has to trace back to the assignment to see which field each one holds. The same pattern probably appears in other DTOs and their serializers, such as NotifyPushEndpoints, ShopAreaDto and ItemDto. I want the naming to be consistent across all of them.

I am keeping the local copies and only renaming them to token and expiresAt. I could inline the fields, but keeping the locals leaves each expression exactly as it is. Arithmetic order, null handling and the mixBoolean call stay the same, so the hash value cannot change. A test should pin down that hashCode returns the same value as before for instances where token or expiresAt is null and where they are set. It should also check that equal instances still hash equally.